When the alarm tone view looks up a display name for a document URI, it queries a cursor and never closes it. Every lookup leaks a cursor, which wastes resources and can trigger warnings about unclosed cursors. The cursor should always be released, while the same title is still returned.

Right now getTitle, on KitKat and later with a document URI, asks the ContentResolver for a cursor. If the cursor exists and moveToFirst succeeds, it returns the DISPLAY_NAME column straight away. Otherwise it falls through to using uri.getPath(). The cursor is not closed on either path. That includes the early return and the empty-result case. So the leak happens on every call, not only on errors.

I'll close the cursor in a finally block that wraps both the moveToFirst check and the read, guarded by the null check, so all exits release it. A plain close() before the return would miss the fall-through and any exception from getColumnIndex or getString. This also matches the try/finally pattern for the user name cursor elsewhere in the project. Behaviour otherwise stays the same. An empty cursor still falls through to the path-based title. A test should confirm that the cursor is closed for both a populated and an empty result, and that the returned title is unchanged.